Logging calls across the app pass bare integers such as 2 and 3 as the log level to LogUtils.log. A reader has to know Android's priority numbering to tell which level each call uses. The calls should name their level directly, so the intent is obvious and easy to review, with no change in what gets logged or at which level.

In AssistantActivity, the call that logs before starting FaceLivenessExpActivity and the call in onActivityResult both pass the literal 3 to LogUtils.log. Android defines 3 as android.util.Log.DEBUG, so I can swap in that constant and importing Log behaves exactly as before. A private constant in the class would also work, but the platform already gives these numbers names, and other places in the app that hard-code 2 should become Log.VERBOSE the same way, so every call site stays consistent. The same reasoning applies to swapping the "notification" string for Context.NOTIFICATION_SERVICE.

The values don't change, so logging behaves exactly as it did. This assumes LogUtils.log takes an int priority that it compares against Android's levels, which seems likely from how it's called but is worth checking in LogUtils. I'll leave the request code 1001 alone, since it's not a log level. No new test is needed beyond confirming the messages still appear at the debug level.